The chart point mapper fills in latitude and longitude from the address's parsed location. It needs to keep doing that correctly now that the parsed location gives its coordinates as planar x and y values. Latitude must come from the vertical value and longitude from the horizontal one, never swapped, or chart points land in the wrong place.

Right now the mapper reads `latitude` and `longitude` off the result of `address.parseLocation()`. It boxes each value as a Double, turns it into a string, and sets it on the sink. The location type probably now exposes its coordinates as `x` and `y` instead of named latitude and longitude fields, so the mapper has to read those instead. I still need to confirm that in the location class. The mapping I want is y to latitude and x to longitude, since latitude is the north–south axis. Copying fields across in declaration order would silently swap them.

I am keeping everything else as it is. The null-address branch still passes a null Object to `String.valueOf`, which yields the text "null". The debug log line stays unchanged. Other callers of `parseLocation()` probably need the same update, so I should search for them. A test should check that a known x/y pair produces latitude equal to y and longitude equal to x, and that a null address still produces "null" for both.